Our activities set up edge-to-edge drawing through a local helper, WindowScrim.applyScrimDefault, called with unclear arguments. I want the single-parent registration screen, like the other activities, to use the standard AndroidX edge-to-edge setup instead, so every screen handles system bars the same way.

Right now RegisterSingleParentActivity calls createWithComponent(bundle), then WindowScrim.applyScrimDefault(this, null, 3), then sets the Compose content. The arguments null and 3 don't say much; they probably mean "use the default scrims". Many activities make the same call: wish detail, maintenance, like history, the picture registration patterns, and others. My plan is to replace it everywhere with androidx.activity.EdgeToEdge.enable(this), the library's own single-argument entry point. I'll keep each call where it is now. Here that means after createWithComponent, which the comment says must run so c() isn't skipped, and before setContent.

Replacing the call and not touching the helper keeps this change small. Once no activity calls WindowScrim, I can check whether anything else uses it before deleting it. The helper's defaults may differ from the library's, for example in scrim colour under light or dark themes. That needs a look. IdentityVerificationStatusActivity also sets navigation-bar contrast enforcement, and I'll leave that alone. A test or screenshot check should confirm that the status and navigation bars look the same as before and that the content still respects insets.